The NFT portfolio room models annotate their JSON field names with an unclear `b_2` annotation imported from `v8`, not with Gson's standard annotation. The wanted outcome is that these fields map to the same JSON keys through Gson's own annotation, so the mapping stays readable and dependable.

Right now `NftParentRoom` marks `address`, `name`, `ticker`, `amount` and `estimated` with `@b_2("...")`, imported from `v8.b_2`. That name tells a reader nothing, and it is unclear whether the serializer in use honours it at all. If Gson does not recognise it, fields such as `parentAddress` in `NftCollectionRoom` would fall back to their Kotlin property names and no longer match keys like "parent_address". I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON shape does not change.

`NftCollectionRoom` has the same pattern and needs the same swap. The other model files that import `v8.b_2` probably need it too, and I still need to search for them. Once nothing uses it, the `v8` import can go. A test should round-trip each model through Gson and check that keys like "parent_address" and "iconUrl" map to the right properties and that null amounts survive.